The service locator still builds capping state through the old repository, passing it a separate time provider. The capping evaluator and the code that loads metric values now expect a different component. That component reads the time and the current session from the capping events recorder and takes its rolling window from the default config. The session capping rule also has to become a processor backed by purchase tracking. The wiring should match, so that capping decisions run against one consistent evaluation context and the app builds and runs with the new components.

Today `cappingStateRepository` is a `CappingStateRepository` built from `cappingRuleSet`, `cappingTimeProvider` and `cappingEventsRecorder`. `sessionCappingRule` is a plain `SessionCappingRule()` typed as `CappingRule`. `RuleEvaluator` now takes an `AdPartnerLoader` and reads metric values from `getLoadedPartners()`. `AdPartnerLoader` takes a `CappingRuleSet`, `DefaultConfig` and a `CappingEventsRecorder`. It builds one `EvaluationContext` per pass from `clock.clock.now()`, `clock.sessionManager.currentSession.id` and `DefaultConfig.defaultConfig.window`. So the locator's types no longer line up with what its consumers need.

I am retyping `cappingStateRepository` as `AdPartnerLoader` and building it with `cappingRuleSet`, `DefaultConfig` and `cappingEventsRecorder`. The time provider is no longer an argument, because time and session now come through the recorder. I keep the lazy-property-plus-factory pattern the locator uses everywhere. `sessionCappingRule` becomes an `EventProcessor`, created as a `PurchaseMetricsProcessor(purchasesTracker)`. The lazy `purchasesTracker` dependency has to resolve without a cycle.

Some things still need a look. Anything that consumed `sessionCappingRule` as a `CappingRule`, such as the rule set builder, may need updating. `cappingTimeProvider` may now be unused. `AdPartnerLoader` casts every condition to `MetricCondition`, so I should check whether the rule sets can hold any other kind of condition.

A test should cover three things:
- every condition in one pass sees the same timestamp and session id;
- the evaluator reads values from the loaded map;
- a metric with no recorded value falls back to `EmptyCondition` and no predicate accepts it.